Tapping a tool on the main tools screen (the logo, QR color, eye, or gradient tool) currently calls the fragment's NavController directly. Navigation from this screen should instead go through the fragment's request manager, as it probably does elsewhere, so that it is handled in one consistent place. The existing 1000 ms tap debounce and the choice of destination for each position must stay as they are.

MainToolsNavigator switches on the tapped position. Positions 0, 1 and 2 go to the logo tool, QR color and eye tools screens, and any other position goes to the gradient tool. Each branch first checks that at least 1000 ms have passed since fragment.lastTime. It then stores the current elapsedRealtime and calls fragment.navController.navigate with the matching ResourceIds action and a null bundle. The comment says the time is saved before navigating, so only the first tap in a window gets through. The problem is that navigation goes straight to the NavController rather than through the request manager the fragment exposes. Any central handling that the manager provides is skipped for these four routes.

I'll change only the call target, to fragment.requestManager.navigate, and keep the same action ids and null arguments. The debounce logic and the ordering of the lastTime update stay untouched. That way the ordering still stops a quick second tap, even if navigate throws or is handled asynchronously. I still need to check that requestManager exposes a navigate accepting an action id and a nullable bundle, and that it is initialised whenever a tap can arrive. A test should confirm that each position sends the right action id to the request manager. It should also confirm that a second tap within 1000 ms produces no second call.